HTTP test cases (recorded request steps with a data source) cannot be replayed as part of the unit-test run after the app's entry case. The step filtering, response assertion and regex-capture logic that the HTTP frame already has cannot be reached from outside its class. A replay path needs that same logic, so results and captured values match what the existing frame does.

HttpActionFrameTestCase decides which recorded proxies are real steps in isHandleActions, which accepts only the path suffixes that openPrepareAppEnv can invoke, such as batchInvokeAction.do and getConfig.do. assertCatch runs a response through AnalysisResponseBody and overwrites the step message on failure. regularCatch applies each RegularController until one returns diagnostic text, skipping the rest, or returns null when all succeed. All three are private. So a new replay plugin, which turns each sampler into its own test method and runs per data row, would have to copy this logic. The copies would drift, and the comment already warns that a suffix accepted but not dispatched gets counted as a step and never invoked.

I'm making the three methods public so the plugin can hold an instance of the frame and call them directly. That keeps one place deciding what a step is and how responses are judged. I considered pulling them into a shared helper class, but that means moving code that openPrepareAppEnv relies on, which is a larger change for the same gain. The method bodies stay as they are. A test should replay an entry case followed by a case with two data rows. It should check that each row's steps run with that row's ${name} values, and that regex captures carry forward into later steps.